When an event handler on the International screen fails because a runtime permission is missing, the failure is not routed the way App Inventor apps expect. It should raise the screen's PermissionDenied event, reaching the generic "any International" PermissionDenied handler with the screen, a flag saying no specific handler took it, the component, the event name and the permission. No error dialog should appear and the screen should stay open, so apps can react to a denied permission themselves.

Errors thrown from event handlers on this screen currently go through the screen's general error path. The neighbouring test shows an unbound variable ending in an "Unbound Variable" alert dialog. A PermissionException raised inside a handler such as Notifier1$AfterChoosing probably takes that same path, or another one that never reaches PermissionDenied. So the user sees a dialog instead of the app getting a chance to respond, and the screen may even be closed. I still need to check exactly where the dispatch code catches handler exceptions.

The fix is to catch PermissionException specifically at the point where handlers are invoked, before the general error reporting runs. It should then be turned into a PermissionDenied dispatch carrying the originating component, the event name and the permission name taken from the exception. Reporting it as a generic runtime error would lose that structure.

Dispatch has to follow the normal rules. A specific International$PermissionDenied handler runs if one is defined. Otherwise the generic any$International$PermissionDenied handler receives the screen and a true "not already handled" flag ahead of the event arguments. I also have to make sure this does not loop if the PermissionDenied handler itself throws, probably by falling back to ordinary error reporting in that case.

The test installs a Procedure that throws a camera PermissionException as the AfterChoosing handler, plus a generic denied handler that records its arguments. It then fires AfterChoosing("Leave"). It pins the exact argument list: screen, TRUE, Notifier1, "AfterChoosing" and "android.permission.CAMERA". It also checks that no alert dialog was shown and that the screen is not finishing.